The date list screen leaks database cursors. Each time the list is refreshed with a new cursor, the previous cursor stays open. The cursor still held when the screen is destroyed is also never closed. Over time this wastes resources and can trigger cursor-leak warnings. Every cursor the list used should be closed once it is no longer needed.

When the list is reloaded, the code picks a cursor from myDb, for example calculate_date_futur_list(). It builds a fresh TodoCursorAdapter around that cursor and sets it on the list. The adapter being replaced is simply dropped, and nothing closes its cursor. onDestroy only calls super.onDestroy() and closeDB(), so whatever cursor is current at that point also stays open. The CursorAdapter's changeCursor closes the cursor it currently holds. So before building the new adapter I can call changeCursor(null) on the existing one, when there is one, and that closes the old cursor. I do the same in onDestroy before closeDB(), so the cursor is closed before the helper. I cast getAdapter() to TodoCursorAdapter and guard against null, which covers the first load, when no adapter exists yet.

This is a small cleanup, and the alternative of keeping a separate cursor field is unnecessary. Separately, TodoCursorAdapter only sets the highlight background when a row is all "0". A recycled view could keep the highlight when it is reused for a different row, so the else branch should clear it. A test should reuse a highlighted row view with getView for a non-zero row and assert its background is null.